Fragments import the same view helpers (addDivider, dpToPx, observeLiveDataFragment, setShimmerVisible and others) from several different packages: extensions, ui and utils. Each helper should come from one shared package. The feed fragment also calls an unclear method on its list in onResume instead of plainly resetting the scroll to the top.

The UI helpers are split across at least three packages, extensions, ui and utils, and each fragment imports whichever one it was written against. The helpers appear to be consolidated into app.ui, so every caller's imports have to move there. In this feed fragment that covers addDivider, dpToPx, observeLiveDataFragment, setShimmerVisible, tintBackground and withAlpha. I could leave alias re-exports in the old packages, but that would keep the duplication alive. The many other fragments and the activity that change alongside it need the same import update, and I still need to look at any remaining callers.

In onResume, binding.feedList.i1(0) is unclear. What it means to do is scroll the RecyclerView back to the top, so I am replacing it with scrollToPosition(0). The test is simply that the module compiles against app.ui, and that resuming the feed shows the first item.